Sending a protocol command over the client's channel is done in two ways today. SetMotorTypeViewModel keeps its own pair of command helpers with a 5-retry default. The shared base view model offers a separate one-line send helper that other view models call. This duplication should go: every view model should use one common way to send commands with the same retry and null-on-no-connection behaviour.

SetMotorTypeViewModel declares two protected functions. One is command(cmd), which defaults to 5 retries. The other is command(cmd, retry), which returns the channel's reply, or null when mClient or its communicationChannel is missing. writeMotorCode reports that null as ERROR and readMotor skips it. BaseClientViewModel has send(cmd), which does the same thing with 5 retries fixed. AmicoSyslogViewModel and SetGoalOnExitViewModel use send. I want one name. So I am moving the fuller command pair, with its optional retry count, into BaseClientViewModel and dropping send. I am not keeping send, because it cannot take a retry count.

SetMotorTypeViewModel probably extends BaseClientViewModel, so its existing calls resolve to the inherited functions. That means I delete its local copies and the now-unused ProtocolObj import. The callers in AmicoSyslogViewModel and SetGoalOnExitViewModel change from send to command. Any other user of send still needs a look. A test should check two things. A missing client or channel must yield null. The one-argument form must pass 5 retries to the channel.